The patient card test is brittle around fingerprint prompts and timing. It answers the fingerprint stub only at a few hand-picked points, so a prompt that comes at another moment stalls the run, and one that does not come where expected makes the test wait in vain. Several waits also never let the main looper run, and the note checks read the server once, right after something appears on screen, which does not prove the save or delete has finished. The test should pass reliably wherever the prompt appears and should check the server's real state.

Today the test has several ways of waiting. `waitFor` polls `compose.waitUntil` for 20 seconds, calling `idle()` each time. `click` waits the same way until the app is not busy and the button is enabled. `finger()` waits until `StubFinger.waiting` is set and then calls `StubFinger.give()`. The last step of `pairAsChief` uses its own 30-second loop that idles and gives the finger whenever asked. Other waits call `compose.waitUntil` directly: the count of `openPatient` nodes after «Ещё приёмы», the WebView data, the document page, the deleted note leaving the screen, the document count on the server, and the `openDocument` count. Some of these never call `idle()`.

The problem is that fingerprint handling is tied to fixed points. `finger()` follows the sign-in click and the click on «Список сохранённых приёмов», which assumes the app asks exactly there. If the app asks later, for example on a token refresh or before a protected request further down, nothing answers and the next wait runs out of time. If the app does not ask at that point, `finger()` waits for a prompt that never comes. The waits without `idle()` are also risky under Robolectric: if the paused main looper is not advanced, main-thread work may never run and the condition may never become true within the timeout.

I plan one helper, `until`, that wraps `compose.waitUntil` with a 20-second limit. On every poll it calls `idle()`, gives the finger if `StubFinger.waiting` is set, and then checks the condition. `waitFor` and `click` will use it, every direct `waitUntil` becomes `until`, and the separate `finger()` calls go away. The prompt is then answered wherever it comes up. I prefer this to adding more `finger()` calls at new points, because that only moves the guess about when the app asks. The `waiting != null` check means the helper gives the finger only when asked. The final pairing wait will now use the helper's 20 seconds instead of its own 30. Pairing also answers prompts on every poll now, so 20 seconds should probably be enough, but I should keep an eye on it.

The note section has a separate flaw. After the text is replaced and «Сохранить» is clicked, `waitFor("Анализы готовы")` most likely matches at once, since the edited text is already in the field, so the server is then read once and can be read before the save lands. The edit and the delete have the same issue, and the delete check only waits for the text to leave the screen. I'll make each step poll the server until it is right: the note set equals «Позвонить» and «Анализы готовы», the `other` note has text «Анализы в норме» with version 2, and after the delete only «Позвонить» remains. On timeout the failure comes from the wait and no longer shows which value was wrong. I accept that, because the test now checks what counts: the saved data.

Polling inside `until` repeats `api.patientNotes` and `api.patientCard` calls on every pass. That is probably cheap with the stub transport, but the calls block, so I rely on each request returning quickly. The failure dump in `waitFor` still prints the semantics tree, so waits on screen text stay easy to debug.

What the test should pin down stays the same: paging to more than 20 saved visits, the card's content, the consultation sheet showing the patient's name, a note's full add, edit and delete cycle as seen by the server, and a two-page PDF that reaches the server byte for byte and pages through. The difference is that these checks no longer depend on when the fingerprint prompt happens to show.